The groupon detail screen no longer builds against the project's shared helpers. The time-parsing and thumbnail helpers it calls have been renamed in the utility classes. Its popup-anchoring calls also no longer resolve cleanly against the current view lookup. The screen should compile again and behave exactly as before. The progress bar and countdown must still use the server time and the groupon's start and end times, and shares to WeChat must still carry the cover thumbnail. Other screens that use these helpers are being brought in line in the same pass.

Right now this activity reaches into `CommonUtils` and `BitmapUtils` by names that the helper classes no longer expose. `calcProgress` parses `detailResult.serverTime`, `groupon.endTime` and `groupon.createTime` with `parseTime` and subtracts them to get the remaining time. The data callback seeds `currentTime` from `serverTime` with the same helper, so the countdown and the progress share a reference. Both WeChat share paths build the message thumbnail with `createThumb` on the synchronously loaded `firstPic`. The menu popup is anchored with `showAtLocation(findViewById(R.id.txt_join), ...)`.

The cause is a rename of the shared helpers. The parsing helper is now `parseTimestamp` and the thumbnail helper is `createThumbnail`. The sibling screens are being moved onto the new names at the same time: `getRootDir` becomes `getExternalStoragePath`, `getUser` becomes `getCurrentUser`, and the dialog accessors are renamed. This file has to follow suit or the build stays broken. I considered keeping the old names alive as thin aliases in the helper classes. That would leave two names for one behaviour, and the other screens are already being moved to the new names, so I'll switch the call sites here instead. All four parse calls change, including the `currentTime` seed. If I missed that one, the countdown and `calcProgress` would no longer come from the same helper. Both share branches also move to `createThumbnail`.

For the popup anchor, I'm adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. This matches what is happening at the other popup sites in `GrouponDetailNewActivity` and `SubmitOrderActivity`. My guess is that the lookup's return type is now generic, so inference for that argument is ambiguous or unhelpful here. The cast pins the type the popup expects without changing which view is used.

The edge cases sit around time handling. `remain = endTime - serverTime` and the later progress math only stay correct if `parseTimestamp` returns the same units and accepts the same string formats that `parseTime` did. I still need to read its body to confirm it yields milliseconds for these server strings and handles an empty or malformed value the same way. Otherwise the progress could jump or the countdown could start from the wrong value. Likewise, `createThumbnail` has to produce a bitmap that WeChat still accepts as a thumbnail. If it sizes or compresses differently than before, sharing could fail without any visible error. Any other callers of the old names elsewhere in the project also need a look.

A test should fix `calcProgress` for known server, create and end times, in both the open case and the case where `postStatus != 1`. It should check that the results match what the old parsing produced. It should also assert that `currentTime` after a successful detail response equals the parsed server time. For sharing, a check that a thumbnail is produced from a sample bitmap, within the size WeChat allows, would catch a behavioural drift in the renamed helper.